WorkoutSummaryViewModel currently expects a ProgressHolder for its analytics dependency. The binding that the DI graph actually supplies at that constructor position is of a different type, SharedStateHolder. Because of this mismatch, the view model cannot be wired from the graph. Its field and constructor parameter should use the type the graph provides, so that the view model is built with the right dependency.

Right now WorkoutSummaryViewModel imports app.core.ProgressHolder. It uses that type for the public `analytics` field and for the sixth constructor parameter, `analyticsTracker2`. The rest of the dependencies are already typed by what the DI graph hands over: DayStatsDaoBase, GoalStateProvider, Navigator, BannerRepository, SessionInfo. The provider for this view model probably passes a SharedStateHolder in that slot, and ProgressHolder does not match it. Other view models in the same effort are also being re-typed to read whatever binding stands at each parameter position. The fix is to change the import, the field type and the parameter type to app.core.SharedStateHolder.

I'd rather not put a cast or adapter in the provider that turns a SharedStateHolder into a ProgressHolder. That would hide the mismatch instead of stating the real dependency. The parameter order and the other types stay as they are. The comment about null checks before `super()` does not apply, because `super()` is the first statement the constructor runs. I still need to check where `analytics` is used in the rest of the class, and any callers that read the field, since methods that existed only on ProgressHolder would break. The SwitchingProvider case that builds this view model also needs a look, to confirm it now compiles without a cast. A test should build the view model through the graph and check that `analytics` holds the injected SharedStateHolder.